The app market screen registers a download broadcast receiver when it is created, but only unregisters it in finish(). If the screen is destroyed without finish() running, the receiver stays registered and leaks. The receiver should always be unregistered exactly once, whichever way the screen goes away.

Right now onCreate registers downLoadBR for APPDOWNLOAD_BROADCAST_ACTION, and the only unregister call sits in finish(), guarded by a null check. The comments there say this works because finish() runs once after registration. That assumption breaks when the system destroys the activity without going through finish(), for example on a configuration change or when the process reclaims it. In that case the receiver is never released. I can't just add the same call to onDestroy. A user back press goes through finish() and then onDestroy, and unregisterReceiver throws for a receiver that is not registered. So calling it in both places would crash.

My fix is to unregister in both finish() and onDestroy(). Each place nulls downLoadBR right after unregistering, and the existing null guard makes the second call a no-op. Whichever path runs first releases the receiver, and the other skips it. I'll update the comments to match.

A test should cover three cases:
- finish() followed by onDestroy does not throw.
- Destroying without finish() still unregisters.
- After either path the field is null.

I should also check whether anything else reads downLoadBR after finish() expecting it to be non-null.